The DI graph classes use DoubleCheck, InstanceFactory and Provider from a local "inject" package rather than the real Dagger and javax.inject types. Other code, such as the new Dagger-style app component and the app.injection factories, already works with dagger.internal and javax.inject.Provider. The address element graph should use those same standard types so that it interoperates with the rest of the injection code.

AddressElementComponent currently imports DoubleCheck, InstanceFactory and Provider from a package named "inject". Its applicationScope and argsHolder fields are typed as that InstanceFactory, and the constructor aliases applicationScope into a local InstanceFactory before passing it to ResourcesProvider. The sibling graphs (PaymentSheetComponent, LinkComponentImpl, LinkComponentImpl2) follow the same pattern and are moving to dagger.internal.DoubleCheck, dagger.internal.InstanceFactory and javax.inject.Provider in the same effort. Providers such as RootAppProvider are also being retyped to implement dagger.internal.Factory and take a javax.inject.Provider. So this file must switch its imports too, or its Provider fields will no longer line up with what DoubleCheck.provider returns and what the factory classes accept.

I will type applicationScope, argsHolder and the local contextFactory alias as dagger.internal.Factory rather than the concrete InstanceFactory, matching configProvider and linkConfigurationProvider in the other graphs. That keeps these fields open to any factory. The comment stays accurate because the alias still points at the same object. AddressSchemaProvider, ResourcesProvider and ResultAdapterProvider probably need their constructor parameter types checked against Factory and javax.inject.Provider. The old inject package also needs a look for any callers left behind. A test should build the component and confirm that resourcesProvider and dataSourceProvider resolve, and that DoubleCheck still returns the same instance on repeated get calls.